Screens and view models across the app still read the current user's ID, profile, latest weight and target plan through LoginManager. The wanted outcome is for the eating-recipe base activity, and every other caller, to take the current user from the new account manager, so user state has one source.

EatingRecipeBaseActivity sets its protected userConfig field when the class is constructed, from LoginManager.getInstance().getUserId(). Because the field is initialised eagerly, whatever the lookup returns at that moment is the ID that subclasses use to query recipe and food data. The other callers do the same through LoginManager. The scheme view model and the detail activity also read the user profile through getUserBaseModel, and the detail activity reads the target plan through getUserTargetPlan. Callers still tied to LoginManager keep two ways of reaching user state.

I switch the lookup to UserAccountManager.getInstance().getUserId() and add the import from the login package. The field's name, type and eager initialisation stay as they are, so subclasses need no changes. I still need to check that UserAccountManager returns the same ID type and the same value as LoginManager, including before login. A test should confirm that userConfig matches the logged-in user's ID when the activity is created.